The bank screen's loan flow has no end-to-end test, so nothing guards it against regressions. It should be covered from start to finish. A loan offer must be taken only after the user confirms it. Once taken, the loan shows its pay-off details. Paying it off brings the offers back.

MarketBankTest already exercises deposits with the walker: it answers a call from a canned response, taps through the screen and waits until the deposit disappears. Loans have no such test. I want a scenario labelled J144. It serves call 354 from the "354-loans" response, opens building 91 and waits for BankTabsFragment to show a loan_take_btn. Tapping that button must first bring up the "Ui yes" confirmation. Call 356 must not fire before the user confirms, and assertNoCall pins that down.

After confirming, 356 should carry loanType "small". The taken loan should then show loans_pay_off_btn along with the date 2026-12-20 and the amount "6 000", and both should match the canned data. Paying off should send 355 with loanId "12". Afterwards the offer button should return. The canned response for 356 probably returns the loan with id 12, and 355 probably restores the offers; I still need to check those fixtures.